In the SLA escalation session bean, every method flushes and closes its Hibernate session in a finally block. Any HibernateException there is only logged. A failed flush in a save or update therefore looks like success to the caller, even though the data was never written and the transaction still commits. The same failure also skips closing the session, so the session leaks. The save and update operations (updateSlalevels, saveSlaLevels, saveSlaRules) should report flush failures and roll the transaction back. The session should be closed on every path in every method.

Every method in this bean ends the same way. In the finally block, if a session exists, one try does two things: flush when ctx.getRollbackOnly() is false, then session.close(). A HibernateException from either is caught and passed to LOGGER.printStackTrace. The comment in the first method states the outcome plainly: flush and close errors are only logged, a throwing flush skips close, and the caller still gets whatever the handler produced.

That outcome causes two separate problems. The first is that close sits after flush in the same try, so a flush exception jumps straight to the catch and the session is never closed. That affects every method, including the ones that only read. The second matters for methods that write. updateSlalevels, saveSlaLevels and saveSlaRules do their real work at flush time, when Hibernate sends the pending inserts and updates. If that fails, the caller gets a normal return and the container commits a transaction whose writes never happened.

I will handle the two problems separately. For closing, I will put the flush in its own inner try with session.close() in an inner finally, and keep the outer catch for HibernateException. Close then runs whether or not flush succeeds, and a close failure is still just logged. For flush failures in the three write methods, the inner try also gets a catch. It logs the exception, calls ctx.setRollbackOnly() so the container does not commit, and throws an EJBException that names the method and carries the HibernateException as its cause. EJBException is not a HibernateException, so the outer catch does not swallow it, and the inner finally still closes the session before it propagates. I am leaving the read-style methods as they are with respect to flush errors. Their flush still runs, as the comment in the second method says, but failing a read because of a flush is a larger behaviour change than I want here. Those methods only get the close fix. The comment in updateSlalevels needs rewriting, because it currently describes exactly the behaviour being removed.

I considered one shared helper for the flush-and-close sequence. The methods are written as separate blocks, and the write methods need a method-specific message in the exception. Keeping the pattern inline makes the change easy to compare across the methods. A helper could come later.

Throwing from a finally block has consequences I need to keep in mind. In the write methods, a flush failure now replaces the method's normal return value with the EJBException, and that is the point. It also replaces any exception the body was already throwing, but only when the body left the transaction not marked rollback-only, because otherwise flush is skipped entirely. I still need to check how each body's catch blocks handle errors, and whether they mark rollback before rethrowing, so I know which exception a caller will actually see. The existing rollback-only guard stays in place, so a transaction already doomed is never flushed.

A test should use a session whose flush throws a HibernateException. For each of the three write methods, it should check that close is still called, that setRollbackOnly is invoked on the context, and that an EJBException is thrown with the HibernateException as its cause. For the other methods, the same failing flush should leave the normal result intact and still close the session. A close that throws should be logged only. When getRollbackOnly returns true, flush should not be called but close should be.